Across the world-gen and block code, expressions are cluttered with redundant casts. There are block casts on registry entries, BlockState casts on state-with-property chains, and Integer/Direction casts on property reads. This makes simple lines hard to read and hides their intent. The code should read cleanly with the needless casts gone and behaviour unchanged.

In the mound structure, placeLootContainer casts both ConfigBlocks.blockLootUrn.get() and blockLootCrate.get() to net.minecraft.block.Block. A comment explains that this is why both registry entries must hold block types. The ladder state built from Blocks.field_150468_ap.func_176223_P().func_206870_a(...) is also wrapped in a BlockState cast. These casts are probably no-ops: the registry suppliers presumably already yield a Block subtype, and func_206870_a on a BlockState presumably already returns BlockState. The same pattern shows up elsewhere, in the ore features, the goo placement, the jar dummy, the mana pod and crystalizer state chains, and the banker jigsaw piece. I'm dropping the casts in all of them so they stay consistent, rather than leaving some files cast-heavy.

The risk is a cast that was actually needed. If a ConfigBlocks entry were typed as a supplier of something wider than Block, removing its cast would fail to compile. That means each declaration still needs a look. The comment about the casts goes away with them. There is no runtime change to test. A clean compile, plus a world-gen run that still places urns, crates and ladders, is enough.